On the Mine page, whether the student wallet balance is fetched depends on the stored role, not on what the page shows. When the two disagree, a visible student wallet can stay stale, or a fetch runs for a wallet that is hidden. The fetch should follow the wallet the user actually sees.

Right now refreshWalletMoney returns early when the user is not logged in or when SystemConfig.isTeacher() is true. The student wallet's visibility is set by refrashPageData. In onResume, refreshWalletMoney runs before the user-info request comes back, so the stored role and the rendered layout can differ for a moment. The balance request is then decided by one source while the screen reflects another. I want the guard to read ll_student_wallet's visibility, so the request fires exactly when a student wallet is on screen. That keeps teachers out, because their wallet is hidden.

I prefer this over only re-running the fetch from the user-info callback, because the page state is what the result updates. I still need to check whether that callback calls refrashPageData again and refreshes the wallet afterwards.

Both INVISIBLE and GONE skip the request. ll_student_wallet must already be bound before onResume calls this, or the check fails on a null view. The login check stays as it is. A test should pin two cases: a visible wallet triggers the request and a hidden one does not, including when the stored role and the displayed layout disagree.